The insertion adapters in the hit DAOs are declared with the raw EntityInsertionAdapter type. As a result, bind receives an Object and has to cast it to the entity, and every nullable or primitive field goes through a throwaway local before being bound. The compiler cannot catch a wrong entity type passed to the adapter, and the binding code is noisier than it needs to be, which makes the fragile column-order mapping harder to review. I want the adapters typed to their entity and the binding code tidied, with exactly the same values written to the same columns.

Right now FinderHitDao builds its insertionAdapter as a raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) override starts by casting the item to FinderHit. From there it walks the fields, binding NULL or a value into positions 1 onward. Nearly every numeric bind first copies the value into a local: long insertedValue, availableHitsValue from intValue(), the created and expires timestamps, a cast long for the boolean, a double for the reward amount, and locals for reviewsCount and tosCount. WatcherHitDaoImpl has the same raw adapter and does the same cast of Object to WatcherHit.

The raw type is the root issue. It forces the cast and turns off generic checking, so the compiler would not catch a caller handing the wrong object to insert. The locals add nothing, because each one only exists to unbox or widen a value that Java unboxes and widens on its own. My plan is to parameterize both adapters on their entity, EntityInsertionAdapter<FinderHit> and EntityInsertionAdapter<WatcherHit>, and have bind take the entity directly. In the FinderHit bind I pass the boxed Long and Integer values, the ternary and the primitive fields straight to bindLong and bindDouble.

I could keep the locals and change only the type parameter, but they are exactly the clutter that makes it hard to check column positions against createQuery(). The comment there warns that shifting one column corrupts every later one. So I am keeping every index and every null branch exactly where it is and changing only the value expressions.

Several edge cases need care. Passing an Integer to bindLong unboxes it to int and widens it to long. That matches the old intValue() path, and the null checks still run before unboxing, so NULL columns stay NULL. Passing a Long unboxes as before. The boolean still writes 1 or 0. reward.amountInDollars and the RequesterInfo counts are read directly, and they stay inside the same non-null guards on reward and requesterInfo. The hit itself is still dereferenced without a check. That behavior stays as it is for now, because it is out of scope here. Whether any caller depended on passing a non-entity Object into the raw adapter still needs a look. Probably none does, since the cast would have failed anyway.

A test should insert a FinderHit with every nullable field set and then with each one null, read the row back, and assert that each column holds the same value or NULL as before. It should include zero counts, a false callerMeetsRequirements and a missing reward or requester. The same round trip should be run for WatcherHit.